In the badge binder, the value that decides where the badge icon sits is reached through `badgeConfiguration.layout.layout`. That name does not say what the value means, and a reader has to look up the type to learn that it is an icon placement. The field should be named for what it is, so the container choice, child order and icon lookup read clearly.

`BadgeComponentBinder` reads one placement value from the mapped standard detail configuration and uses it twice. It drives the `when` that picks a column or a row and the order of icon and title. It also decides whether `BadgeIcon` takes its icon from `badgeComponent.badge.column` (TOP or BOTTOM) or from `badge.row` (every other value). Both reads go through `layout.layout`. The doubled name hides that this is an `Alignment` describing where the icon goes. The behaviour is fine; the problem is only that the name obscures it.

I am renaming the field to `iconPlacement` at its declaration. I am not adding an alias or a local variable, because the second `when` reads the field directly and should read the same way as the first. The declaring class and whatever fills it in, probably `mapStandardDetail`, have to change too, along with any other readers, and those still need a look. Behaviour does not change, so the existing tests for TOP and BOTTOM versus the other placements should keep passing once they compile against the new name.